In the two WPS setup fragments, Monster_WPS_setup_first and Monster_WPS_setup_second, the local TextView bound to R.id.setup_text is named title_textView. That name suggests it is the screen title, but it is really the setup text. The variable should be named after the view it holds, and both fragments should match, so readers aren't misled.

Right now onCreateView in each fragment looks up R.id.setup_text, casts it to TextView, stores it in a local called title_textView, and sets its typeface to Utils.antennaRG. The actual title here is SelectDeviceActivity.customtextview, whose text and antennaBD typeface are set just above. So the local's name points at the wrong element. The fix is to rename the local to setup_text, matching its view ID. I'm renaming rather than adding a comment, because the name is the only source of confusion and the view lookup is already correct.

Behaviour must not change. It is the same view ID, the same cast, and the same antennaRG typeface, applied in the same order. The variable is local and used on the very next line, so as far as I can tell only those two lines change in each fragment. A check that setup_text still gets antennaRG in both fragments is enough.